The share-artwork preview screen checks the share result with a bare result code of 100 and a hard-coded "return-url" key. Other share screens use the same contract, so the magic values can drift apart. The check should refer to the share screen's own named contract.

Right now the result callback in ShareArtworkPreviewAct compares resultCode against the literal 100 and reads the URL with the literal key "return-url". It then passes the value through toString(). So if the extra is missing, the string "null" is what gets shared, as the existing comment notes. The literals are really the contract of ShareContentAct, which sends this result back. ShareStoryQuotesAct repeats the same literals. Keeping copies in each caller means a change on the sender side silently breaks the receivers.

I'll point both checks at the named constants on ShareContentAct, RETURN_URL and EXTRA_RETURN_URL, and add the import. This is better than defining local constants here, because the sender owns the contract. I'll make the same swap in ShareStoryQuotesAct. The values must stay 100 and "return-url", which still needs a check on the ShareContentAct side. The "null" fallback is unchanged. Any test should pin down that a result built with those constants still calls shareQuotes with the returned URL.